When the game exits, only the music is released. Every texture, model, font and sound in the asset store stays allocated, and that includes the HUD texture. Leaving should free all of these GPU and audio resources. Calling dispose a second time, or calling it before a loading phase has run again, must not free anything twice. Separately, the boost bar in the HUD is cut from the wrong place in the HUD texture, so it looks wrong. It should use the boost arch's region.

Right now Assets.dispose() only calls MusicHandler.dispose() and then sets loadPhase back to 0, so load() starts over from phase 1. The assets live in static fields, some alone and some in arrays, and they are filled in stages, so any of them may still be null when dispose runs. Writing out a dispose call for each field would be long, and it would break silently whenever someone adds a field. So I will walk the class's declared static fields by reflection. Any value that is a Disposable gets disposed and its field is set to null. For an Object[] I dispose each Disposable slot and null that slot, but I leave the array itself in place. Nulling after disposal is what keeps a second dispose from freeing anything twice, even when it comes before the phase that reassigns the field has run. Texture, models, BitmapFont and Sound are probably all libGDX Disposables, but I should confirm that for the model and font types in use. An IllegalAccessException is wrapped in a RuntimeException.

Hud also has to change: it passes getRegionHeight() where the source y belongs. It should be boostArch.getRegionY(). For tests, StartTest should check that the HUD texture's handle is 0 after exit. RideTest should render the Hud with a SpriteBatch that records calls and assert that the hudTex draw uses the boost arch's region y.